The order type names ("REGEX", "REPLACE", "URL", "CTOC", "CASE", "DELETE", "IF", "INSERT", and others) are written as raw string literals all over the UI and the model. That includes the order editing view's dispatcher, the list that builds orders from saved files, the content provider that labels orders, and the add-order command handler. A typo in any copy would silently break a view or the loading of saved order files, and renaming a type means hunting down every copy. Each type name should have one authoritative definition that every consumer refers to, with no change in behaviour.

In the order view, the "little dispatcher" picks which editing panel to show. It calls order.IsType with literal strings for REGEX, REPLACE, URL, CTOC, CASE, DELETE, IF and INSERT, then casts to the matching subclass and fills its widgets. The same words appear as separate literals in OrderList.newOrder, the content provider's naming chain and the command handler's addByType calls. Each subclass also assigns its own type string in its constructor, as OrderIf does with "IF". Nothing ties these copies together. If one side spells a type differently, the IsType check simply never matches and the panel stays hidden, with no error. Loading reads type names from the ORDER children's "type" attribute, so the persisted spelling matters too.

I am using the public constants on Order (XML_T_REGEX, XML_T_DEL and the rest) because the type is a property of Order and is written into saved files. The alternative would be an enum, but IsType, addByType and newOrder all work with strings, and the saved format stores the text. Swapping in constants is a pure substitution. An enum would mean reworking serialization. The one name that differs from its value is XML_T_DEL, which still has to hold "DELETE" so that existing files keep loading.

Each constant must hold exactly the text of the literal it replaces. Matching stays as loose or strict as it was: newOrder compares without regard to case, while the content provider uses equals. The constructors, including OrderIf's, should set type from the same constants, and the other subclasses need the same review. A test should create each order type via newOrder with its constant and check that IsType on that constant is true. Another test should load a saved file written with the old literal names and confirm that every order comes back with the right subclass.